The doc-language relinking in Database duplicates the logic the language migration already runs when it first builds the docs_to_langs table. Two copies can drift apart, so a relink at runtime and an upgrade could produce different links or active-doc counts. The doc save path also still serializes a doc's layout and attachments into their columns, which probably no longer needs to happen from there. I want one shared relinking routine used by both places, and a doc save that writes only the fields it is meant to own, so the database stays consistent and the code is easier to maintain.

Today the relink in Database runs inside a transaction. It clears docs_to_langs, selects doc_id and doc_lang from docs WHERE doc_lang IS NOT NULL, and runs each value through LangParser.parse. For each language it inserts into langs with CONFLICT_IGNORE, looks up lang_id with DatabaseUtils when the insert returns -1, and writes a docs_to_langs row with an increasing lang_number. It then recounts langs.doc_active_count from docs with doc_active = 1. The migration in LangMigration does the same job after creating the docs_to_langs indexes. It selects every doc with no null filter and walks the cursor by index rather than with moveToNext. I want to move that body into a static helper, linkDocLangs, call it from the migration right after the index creation, and have Database call it in place of its own loop. The existing beginTransaction, setTransactionSuccessful and endTransaction stay in Database, and so does the delete of docs_to_langs.

The one real risk is that the two bodies are not identical. I still need to check how the migration's loop handles a null doc_lang, because Database filtered those out. I also need to check that it resolves an existing lang_id when the insert is ignored, and that it recounts doc_active_count with the same active flag. If it differs on any of these, I should fix it in the shared helper rather than keep two versions.

In the save path, the doc's ContentValues currently get COL_LAYOUT from doc.layout.toJson() when layout is set. When attachments are not empty, they get COL_ATTACHMENTS as a JSONArray built from each Attachment.toJson(). I am dropping both writes. Layout and Attachment then only need their JSON-reading constructors, so their toJson methods can go. The JSONArray, Attachment and LangParser imports in Database become unused. JSONException stays because the position serialization is still there. I should still check that no other caller relies on these columns being refreshed on save.

A test should run the relink on docs with several languages, a repeated language name and a null doc_lang. It should assert the docs_to_langs rows and their lang_number order, and that doc_active_count counts only active docs. It should also cover the same result when the migration path runs. A save test should confirm that the position, rating and time columns are still written.